PropGrid reports one point too few along each axis: a grid running from min to max at a given stride includes both endpoints, but the size getters leave the last one out. Separately, its hash code only looks at array lengths and the bounds, and toString can fail when the coordinate arrays are missing. Sizes should be correct, hashing should reflect grid contents, and printing should always work.

Right now getXSize computes (xmax - xmin) / xstride and getYSize does the same for y. That counts intervals, not points. A grid from 0 to 10 with stride 5 has points 0, 5 and 10, which is three, but the methods return two. Adding 1 fixes it as long as the span divides evenly by the stride; if it doesn't, integer division still rounds down to the last point that fits, so the +1 is still right. A test should check an even grid like that one and also a one-point grid where min equals max, which should give 1 where it now gives 0.

hashCode now sums the latitude and longitude lengths with the doubleToLongBits of the four bounds, cutting each to int as it goes. Grids with the same shape and bounds but different interior coordinates end up with the same hash. I'd rather build it from Arrays.hashCode of getLatitudes() and getLongitudes(), combined with 31 in the usual way. That follows the contents, and Arrays.hashCode returns 0 for a null array. equals still needs a look so the two stay consistent, and I need to make sure java.util.Arrays is imported. toString calls getLatitudes().length, which throws if the arrays are null, so I'll read the fields directly and fall back to 0.